Tutorial step completion is reported inconsistently across screens. Some call sites use ApiHub.tutorialApi.finishStep, some ApiHub.tutorialApi.completeStep, and others go through differently named ApiHub fields. Every screen should report finished newbie-guide steps through one shared client call, so the server receives them the same way. The stamina panel should also read the march-speed boost through the current boost-state accessor.

In the equipment panel, when nothing is available to equip and TutorialStep.equip_equipment is still pending, the panel calls ApiHub.tutorialApi.finishStep with the step ordinal, then clears the guide on the GameStage main menu. Elsewhere step completion goes through tutorialApi.completeStep, guideClient.completeStep, or tutorial.completeStep. I am settling on ApiHub.newbieGuideApi.sendNewbieGuideSteps and moving every call site to it, rather than keeping the old names as aliases, so each step is sent the same way. The ordinal argument and the guide clearing afterwards stay exactly as they are. The same pass moves the stamina row from boostState.getBoostValue to getTotalBoost for hero_march_speed_per. The multiply-before-divide math is untouched.

Other renamed accessors, such as findItemByPosition, hasTalent and hasCraftEventActive, change alongside in other files. Any remaining callers of the old names still need a look so the build compiles. A test should check that the equip step is sent once with its ordinal when nothing is equippable, and that the extra stamina uses the total boost.